The nested helper classes in the credit-trading "other liabilities" activity, MyJY_RZRQ_QTFZActivity, spell out fully qualified names inline. These are the query callback, the tab click listener and the exit-prompt listener. Names like com.fennovik.android.phone.request.RequestCallback, android.app.Activity, android.view.View and the protocol types NetMsg and AProtocol are written out in full, which makes the signatures long and hard to scan. The sibling activities in the same package should read the same way. The wanted outcome is readable, conventional code that uses ordinary imports. Behaviour must not change at all.

Right now MyJY_RZRQ_QTFZActivity has three static nested classes. QtfzQueryCallback extends the generic request callback typed to the activity. On success it checks JY_RZRQ_LoginActivity.refused and, if not refused, hands the RzrqAssetDebtResponse to showQueryResult. Its onShowStatus just calls dismissLoading. QtfzTabClickListener logs a user action and opens the matching tab of MyJY_RZRQ_ZCFZCXActivity. QtfzExitListener logs out of AppContext and finishes the activity. All of them name their supertypes and parameter types by full package path, while the rest of the file already uses imports for Button, TextView, AdviserUtil and others. It is an inconsistency, not a bug.

The fix is to import Activity, DialogInterface, View, RequestCallback, AProtocol and NetMsg, then shorten every inline qualified reference to its simple name. I prefer this to pulling the classes out to top level or restructuring them. The task is about readability, and moving classes would change their visibility and how the activity's fields such as firstTabButton are reached. The sibling activities for rzxx, rqxx and the password-change screen get the identical treatment. The files should stay parallel so a later reader can compare them line for line.

The thing to watch is name clashes. The file must have no other type called View, Activity, RequestCallback, NetMsg or AProtocol, whether nested, imported or in the same package, that an import would shadow or conflict with. Activity in particular needs a check, since the package is full of classes ending in "Activity". Those are distinct simple names, though, so importing android.app.Activity should be fine. View.OnClickListener and DialogInterface.OnClickListener both stay qualified by their outer type, so the two OnClickListener interfaces don't collide. The overridden onSuccess and onShowStatus signatures must still resolve to exactly the same parameter types, or @Override would fail to compile. That gives a useful built-in guard.

Nothing else needs to change for this file. Constructors, the refused check, the cast to RzrqAssetDebtResponse and the tab index arithmetic all stay untouched. Other files changing alongside follow the same pattern independently, and the unshown ones probably need the same review for unused or clashing imports.

For testing, a clean compile is the main evidence, since @Override pins the callback signatures. Beyond that, a light test should confirm three things still happen. A non-refused response reaches showQueryResult. onShowStatus dismisses loading. Tapping the first, second and third tab buttons opens indexes 0, 1 and 2, and any other view opens 3. Running the existing suite unchanged is the real check here, because behaviour is meant to be identical.